Several test classes reach into JobsTest for shared helpers: reading scheduled alarms, finding an alarm by request code, converting a "HH:MM" time to minutes, faking a device location, and tapping a row's share menu to read the clipboard. NotificationSchedulerTest, PrayerTimesTest and ShareAdapterTest all call them as JobsTest.something. This couples unrelated tests to one test class and hides where the helpers belong. The helpers should live with the common test base that every test already extends, so any test can use them directly. Test behaviour should not change.

Right now JobsTest holds five static helpers near the bottom of the class, after its alarm-time assertions. alarms() pulls the scheduled alarms from the shadowed AlarmManager. alarm(requestCode) searches them by the PendingIntent's request code and throws an AssertionError when nothing matches. minutes(time) parses the first two characters as hours and characters four and five as minutes. locate(lat, lon) grants ACCESS_FINE_LOCATION, enables the network provider and sets its last known fix. shared(row, item) clicks the row's share button, fires the chosen popup menu item and returns the clipboard text, or null if there is no primary clip. Other test classes call these as JobsTest.alarms(), JobsTest.locate(...), JobsTest.shared(...) and JobsTest.minutes(...).

That is the problem. A scheduler test or a sun-time test should not depend on the jobs test class. These helpers describe the host environment and ways to reach the app, which is exactly what AppTest's own javadoc says it is for. AppTest already has click(row, id), which shared builds on. Every test already extends AppTest, so moving the helpers there lets callers drop the JobsTest prefix.

I could create a separate utility class instead, but that adds a second place to look and a second static import. The base class already carries the Robolectric runner and click/idle, so it is the natural home. I am moving the bodies unchanged. The only adjustment is using java.util.List with an import in place of the fully qualified java.util.List. AppTest gains the imports for Manifest, AlarmManager, ClipboardManager, Context, Location, LocationManager, PopupMenu, ScheduledAlarm and ShadowPopupMenu. Its javadoc should mention a location and alarms alongside a clip's length.

In JobsTest, the imports that only these helpers used can go: Manifest, ClipboardManager, Location, LocationManager, PopupMenu, RuntimeEnvironment and ShadowPopupMenu. AlarmManager, Context and ScheduledAlarm stay because the remaining JobsTest code still imports them. JobsTest extends AppTest, so its own unqualified calls to alarm(...) or locate(...) keep resolving. I need to check it has no calls left that still carry the JobsTest prefix. shadowOf is probably statically imported in AppTest already, since it is used there; I'll confirm it compiles. In NotificationSchedulerTest, PrayerTimesTest and ShareAdapterTest, every JobsTest. prefix goes.

No new test is needed, because this is a pure relocation. The existing suites are the check. NotificationSchedulerTest still has to find alarm 1, see an empty alarm list when both notifications are off, and store 43.3 on the first run only. PrayerTimesTest still has to compare minutes against the calculator. ShareAdapterTest still has to get exact clipboard strings and no started activity when no app accepts the share. If all of them pass after the move, the helpers behave the same.